The order payment screen carries its own private list adapter for order items. That adapter duplicates the one the order detail screen already uses for the same OrderItemBean rows. Because there are two copies, any fix or layout tweak to how an item row shows its name, quantity and price has to be made twice, and the two screens can drift apart. The payment screen should reuse the detail screen's adapter so there is a single item-row adapter to maintain.

OrderPayActivity declares an inner MyAdapter, an ArrayAdapter<OrderItemBean>. Its getView inflates listview_item_order_pay and fills tv_item_name with the food name. It fills tv_num with the count, "份×", the price and "元". OrderDiDetailActivity has its own MyAdapter with the same constructor signature. Its comment notes that the resource id 0 is never used, because getView inflates its own row layout. I want the payment screen to use that class and drop its copy.

The detail screen's adapter is a plain inner class, so it holds an implicit reference to an OrderDiDetailActivity instance. OrderPayActivity has no such instance, so it cannot construct that adapter as it stands. Making it static fixes that. It also stops the adapter from pinning the detail activity. Before that change is safe, I still need to check that its getView uses nothing from the outer activity but getContext() and the item. The class stays package-private, so the shared use probably works because both activities sit in com.ht.client.main, as the unqualified reference suggests. Promoting it to its own top-level file would be cleaner, but this is the smaller move.

With the local class gone, OrderPayActivity no longer needs the Context, ViewGroup and ArrayAdapter imports. The real risk is what the rows look like. I still need to confirm which layout and text format the detail adapter uses. If it differs from listview_item_order_pay or from the "份×…元" text, the payment screen's rows will change. A check should pin down that each payment-screen row still shows the food name and the quantity-and-price line for every item, in the same order as itemBeans.